The background-running check in CustomActivity uses a hardcoded process name, "match.android.activity", and matches any process whose name starts with it. It can misjudge apps with a different package name or with extra processes. The check should be based on this app's own main process.

Today isBackgroundRunning walks getRunningAppProcesses and stops at the first process whose name starts with the literal "match.android.activity". The importance of that process decides the result, and no match gives false. Two things go wrong. Any app built on this base class with a different package never matches, so the method always reports false. And a prefix match also accepts secondary processes such as "match.android.activity:remote". If one of those comes first in the list, its importance decides the answer instead of the main process's.

I'll use getPackageName() as the name and compare with equals, so only the default main process counts. I'm not keeping startsWith with the package name, because that still lets ":service" processes or packages with a longer name win. This assumes the app doesn't rename its main process in the manifest, which probably still needs a look. The keyguard part stays as it is. A test should pin down that a sibling process with the same prefix is ignored, and that the result comes from the exact-name process.